Several local names in this code are misspelled or say nothing about what they hold. One example is the cancel button in the card-selection popup window, which is spelled "cancle". Readers have to guess what these names mean. The names should be made clear and correctly spelled, with no change in behavior.

In MyCardSelectPopWindow's constructor, the cancel TextView comes from the inflated layout and is stored in a local named `cancle`. Its click listener only dismisses the popup window. The misspelling is part of a wider cleanup of names in the same area. In the date listener, for example, `handleRegionCheck` becomes `handleDateCheck` and `showBirthday` becomes `showDate`, and the view holder's `mShortLine_` becomes `mBottomLine`.

Here I rename only the local variable to `cancel` and the one place that uses it. The layout resource id `show_recore_cancle` keeps its spelling. Renaming the id would mean editing the XML and every reference to it, which puts the id lookup at risk for no gain in readability. The variable is local, so nothing outside the constructor depends on its name. Behavior stays the same: the same view is looked up and the listener still calls `pw.dismiss()`. The only check needed is that the project compiles. A UI check could confirm that tapping cancel still closes the window.